The bingo screen's online line shows a stray " · " separator after the count when nobody's name is listed, e.g. "Online: 0 · ". It looks broken. The separator should appear only when there are names after it. Otherwise the line should read just the count.

The header text in BingoScreen builds the online line as the count plus bingo.onlineNames.joinToString(", ", " · "). The second argument to joinToString is the prefix, and Kotlin adds the prefix even when the collection is empty. So an empty onlineNames list still produces " · ", which leaves a dangling separator after the count. The count and the names come from separate fields, so an empty list can show up next to any count.

I'll join the names with ", " only, then add " · " in front just when the joined string is non-empty. A postfix or a different joinToString overload would not help, because neither depends on whether the list is empty. Checking the joined string instead of the list also covers a list that holds a single empty string. The count and the other text lines stay as they are. A test should check two cases: an empty list gives "Online: N" with no separator, and a list of names gives "Online: N · a, b".